Across the app, code still carries casts that do nothing: `(View)` on `findViewById` results, and casts on values that already have the target type. They clutter the code and raise compiler/lint redundant-cast warnings. I want them gone with no change in behaviour, so real warnings stand out.

In CommonMenuPopup, the loop over the parent's rows looks up `menu_popup_menu_body_line` three times. Each lookup wraps `findViewById` in a `(View)` cast. The target variable is a plain `View`, and `findViewById` already returns a `View` or a subtype of it, so the cast adds nothing and only trips the redundant-cast warning. I'll drop it at all three sites. That covers the visible-child case, the previous-row case under the `i > 0` guard, and the else branch. The `(LinearLayout)` cast on `getChildAt(i)` stays, because that one narrows the type. The visibility logic, the guard and the null check on `child` are left exactly as they are.

The same cleanup applies in a few other places. There is a `(View)` cast in ProductOrderActivity, an element cast in BuyerMainActivity, and a cast on the whole map in PhotoSelectedActivity, where the declared types already match. A test isn't really meaningful here. The check is that the code compiles, the warnings go away, and the menu divider behaves the same for one-row and multi-row menus.